The decoder thread in SurfacePlayer can stall for good when a frame with null or empty data reaches the input queue: it keeps that frame and never pulls the next one, so playback freezes. Such frames should be dropped so decoding moves on. Separately, clearing the callback while a notification is still pending can crash the app with a null reference when the posted notification runs. Both should be fixed without changing normal playback.

In the decode loop, a new frame is polled from mFrameQueueIn only when frameData is null, and frameData is cleared only after a successful queueInputBuffer. A frame whose mData is null or empty fails the guard that wraps the decode block, so frameData is never cleared and the loop holds onto it forever. It never polls again. The simplest fix is to drop such a frame right after polling, by setting frameData to null so the next pass fetches a fresh one. The existing guard then stays as a harmless second check. While I am here, I want queueInputBuffer to take the size value that is already worked out earlier in that block instead of recomputing the mLen == -1 expression inline. That way the length queued is the same one used to fill the buffer, which is probably an identical value. I should confirm that before relying on it.

In callBack, mapVHDCallback is checked for null on the calling thread, but the Runnable reads the field again later on the handler or main looper. If the callback is cleared in between, call() hits a null. I plan to capture the field in a final local once and use that both in the check and inside both Runnables. Adding more locking is not needed for this. Tests should feed an empty frame followed by a valid one and check that the valid frame gets decoded. They should also clear the callback after a post and check that no exception is thrown.